Our view models observe repository LiveData by casting getLifecycleProvider() to LifecycleOwner at every call site. The cast is boilerplate, and if the provider is ever not a LifecycleOwner it fails only at runtime with a ClassCastException. Observing should take the provider directly, so a wrong provider is caught at compile time instead of crashing a screen.

In MyBookViewModel, loadData observes getBookList(bookType.get(), topicId) with an explicit (LifecycleOwner) cast on getLifecycleProvider(). When bookType is 2, it also observes getTopicDes(String.valueOf(topicId)) with the same cast. Many other view models repeat this pattern, including InvolvementViewModel, SubManageViewModel, HelpCenterViewModel, the equity view models and AccountSettingsViewModel. The cast exists because the provider's declared type is not a LifecycleOwner. Correctness therefore depends on whoever attaches the provider, and the compiler cannot check it.

I would rather not wrap the cast in a helper, because that keeps the unchecked conversion. Instead, getLifecycleProvider() in the base view model should be typed so that it is a LifecycleOwner. I also need to check that everything attaching a provider passes a real owner. After that I can drop each cast and the now-unused LifecycleOwner imports. Behaviour should stay the same, including the bookType == 2 branch. Nearby comments that still refer to the cast, such as the one in SubManageViewModel, need a look. The main test is that the project compiles with no casts left. A view model test should also check that observed values still reach topicDescription and the list fields.